Opening the web pay page currently reports paySuccess for the order before the player has paid anything. Success should be reported only once payment is confirmed. Role names with spaces, "&" or non-ASCII characters also break the pay-page query string and need proper URL encoding. A pay_result broadcast that arrives after the page has closed should still report "支付未完成 -1". An activity result carrying an empty Intent should show a toast, just as a null Intent does.

Right now the web pay flow fires paySuccess with the order id as soon as the signed pay page loads, so the game is told the order is paid before anything is paid. That callback has to go. Confirmation should probably come from the order-status polling, which needs its own look. In ShwoMixFragment the query string is built by appending each key and raw value to sb2, so a role name like "Hero & 勇者" injects a stray "&" and unencoded bytes into the URL. I will wrap each value in Uri.encode(String.valueOf(...)) in sb2 only. The sign is built from sb, which stays unencoded, so it is still computed over the raw values. The test's sign changes only because the role name differs.

For the tests, openPayPage takes a role name. The QuanYou test uses "Hero & 勇者" and expects rolename=Hero%20%26%20%E5%8B%87%E8%80%85 and no events after loading. Other callers pass "Hero". Two edge cases also get pinned down. First, a second pay_result broadcast after the page has already closed must produce another "payFail 支付未完成 -1" rather than being dropped or crashing, so I need to check how that receiver is registered and handled. Second, onActivityResult with a non-null but empty Intent must raise a toast the same way a null Intent does, which probably means the extras lookup needs to tolerate missing data.